The event type details screen and the screens around it identify their child fragments by hand-typed string tags. The same text is repeated wherever a fragment is shown, looked up or matched on dismissal. A misspelling or a rename on one side compiles fine but silently breaks behaviour: a dismissal no longer triggers the details refetch, or an edit modal can't be found to close. Each fragment's tag should be defined once, next to the fragment, and every show, lookup and dismissal check should use it, so a mismatch becomes a compile error.

Right now EventTypeDetailsFragment passes raw strings as fragment tags in several roles. It passes them when it adds EventTypeScheduleFragment and HoursAndPreferencesScheduleListFragment to R.id.fragmentContainer with a back stack entry, and when it calls showOnce for the edit modal, ConfirmationDialogFragment, LocationOptionsFragment, LocationListFragment and ShareFragment. It uses them again in closeEdit and userRequestedClose, which call findFragmentByTag. Most fragile of all, observeDismissEvents matches on dismissedTag in a when: the literals "EventTypeScheduleFragment", "HoursAndPreferencesScheduleListFragment" and "EditSchedulesFragmentV2" trigger FetchEventTypeDetails, and "LocationListFragment" and "LocationOptionsFragment" route the returned data to updateLocations or to saving a single location.

Nothing ties these strings together. The comments even say so: one notes that the same tag is used for every edit modal so closeEdit and userRequestedClose can find it, and another says the dismissal tags trigger the refetch. That coupling only holds while everyone types the same characters. One typo in a branch means a dismissal is silently ignored and the details go stale.

I plan to give each fragment a TAG constant in its companion and reference that everywhere. The string stays owned by the class it names. A constant on the fragment reads better at call sites than a shared constants object holding unrelated tags, and it is found along with the class when someone renames or moves it. EditSchedulesFragmentV2 now has to be imported here, because its tag is only referenced from the dismissal branch. The same cleanup applies in the neighbouring screens that use the same pattern: EditNameLinkFragment showing ConfirmationDialogFragment, EditSchedulesFragment showing and then finding EditAvailabilityFragment, and EventTypesListFragment showing ShareFragmentV2 and CreateBottomSheetFragment. In EditSchedulesFragment the show and the lookup must agree, as its own comment says.

The edge that needs care is where dismissedTag comes from. The when branches only work if the dismissing fragment reports the same value the constant now holds. I still need to check how each of these fragments publishes its dismissal to the dismiss view model. If it uses a literal or some other computed name, it must switch to its own TAG too, or the branches stop matching. Keeping each constant's value equal to the old literal is the cautious choice: fragments restored from saved state after process death still carry their old tags, and any other code that looks them up by string keeps working. It's also worth searching the project for remaining literal uses of these names, since a lookup somewhere else could still rely on the raw text.

Behaviour should not change. Every tag keeps its role: the two back stack screens still go into the fragment container, and the edit modals still share one tag so closeEdit removes whichever is open. The confirmation dialog is still dismissed by its tag before the edit fragment is removed. The location options branch keeps its guard that only an ILocation whose type is not INVALID gets saved.

For tests, I'd pin the contract rather than the strings. Emitting a dismissal with EventTypeScheduleFragment.TAG, HoursAndPreferencesScheduleListFragment.TAG or EditSchedulesFragmentV2.TAG should send FetchEventTypeDetails with the current uuid. LocationListFragment.TAG should call updateLocations. After an edit fragment is shown through launchEditEventTypeDetailsComponentFragment, closeEdit should leave nothing under EditEventTypeDetailsComponentFragment.TAG. A check that each fragment's own dismissal reports its TAG would catch the drift this work is meant to prevent.